The nine-yuan home tab fragment is still written against the old support-library types. Its lifecycle overrides, argument setup, context lookups and stat calls also go through short, unclear names such as E_, f, s, z_, g, j, m, B_ and i.b/i.d. This leaves it out of step with the sibling home fragments, which are moving to AndroidX, readable framework calls, the stat SDK's public API and a shared naming scheme in the base fragment. The fragment should compile and behave as before against those conventions, so the index tabs are consistent and maintainable.

Today this fragment imports CoordinatorLayout, ViewPager and RecyclerView from the old support packages, and a fragment manager type simply called p. Its lifecycle work goes through methods whose names say nothing. E_ is plainly the resume hook, f is where ButterKnife is unbound so it acts as destroy-view, s and z_ only call super, g receives the arguments Bundle, j supplies the inflater's context, B_ is handed to analytics as a context, and m is returned as the page's fragment manager. Page statistics go through i.b and i.d from an unclearly named stat package. The AppBarLayout listener is registered through a. None of this is wrong in behaviour, but nobody can read it, and it no longer matches the neighbouring index fragments.

Those neighbours are being moved to one vocabulary at the same time. The home and ddq fragments switch to androidx.fragment.app.FragmentManager, ViewPager and CoordinatorLayout from AndroidX, StatAgent.onPageStart, onPageEnd and onEvent, setArguments, getContext and getActivity. The ddq fragment settles on lazyLoad, onVisible/onInvisible, initViews, isPageStatStarted and a static handleBackKey. I'm bringing this fragment onto the same names rather than keeping its own loadIfVisible, createPresenter, createView and isNotBackKey. A single contract across the tabs is the point, and the base class is the place that defines it.

So I map each method by what it does. E_ becomes onResume, f becomes onDestroyView (it still unbinds ButterKnife), s becomes onPause, and z_ becomes onStart. g becomes setArguments, j becomes getActivity for the LayoutInflater, and B_ becomes getContext for AnalyticsHelper.trackPage. getPageFragmentManager returns getChildFragmentManager typed as the AndroidX FragmentManager. That fits, since the pager of tabs lives inside this fragment. The stat calls become StatAgent.onPageStart with the same class-name plus 九块九 label, and StatAgent.onPageEnd, still guarded by isPageStatStarted. The offset listener goes through addOnOffsetChangedListener.

Several things outside this file have to agree. BaseChildFragment must declare lazyLoad, initPresenter and inflateViews with these signatures, otherwise the @Override annotations fail. I still need to confirm the base class was renamed to match. Every caller of the old static isNotBackKey, probably the hosting activity's key handling, needs to call handleBackKey instead. The behaviour stays the same: it returns true for any key other than KEYCODE_BACK, and the javadoc describing that stays. AppBarLayout is still imported from android.support.design. Whether that class resolves next to AndroidX CoordinatorLayout in this build needs a look. The layout XML for fragment_index_nine_new probably also names CoordinatorLayout and RecyclerView by their old package, so the casts after findViewById need checking.

For edge cases, lazyLoad still only runs when both isFragmentVisible and isPrepared are true. initViews still sets isPrepared before calling it, so the first visible load keeps its order. The empty-bodied onResume, onPause and onStart overrides stay as plain pass-throughs. getContext can be null once the fragment is detached. The old B_ call had the same exposure, so nothing new comes in, but onVisible should only fire while attached.

A test should pin down a few things. newInstance stores the tag under the "tag" key in the fragment's arguments. handleBackKey returns false for KEYCODE_BACK and true for other codes. onVisible starts the StatAgent page with the class name and the 九块九 suffix. onInvisible ends the page only when isPageStatStarted is set. getPageFragmentManager returns the child fragment manager. Beyond that, a full build of the index package is the real check that the renamed hooks line up with the base class.